The settings job tests cover opening settings and restoring a purchase, but nothing checks the passcode lock. That leaves two user-facing jobs unprotected. The first is turning on a passcode from settings: the user enters a code, then has to confirm it, and a mismatched confirmation must not switch the lock on. The second is starting the app with a passcode set: the app must ask for it, a wrong code must leave it locked, and the right code must let the user in. I want tests that walk through both jobs the way a user would.

Right now `openSettings` does everything in one go. It seeds `userStorage` with a token, user id and username, and writes a blank record through the Room storage. It then builds `MainActivity` into a local variable and idles. After that it finds the nested `NavHostFragment`, closes What's New if that screen is showing, navigates from home to settings, and asserts that `settingsFragment` is current. Because the activity stays local, no test can later ask what it launched.

The passcode-at-start test needs a signed-in start without the trip to settings, and it needs the activity to read the intent it fired. So I split the sign-in and launch part into `startSignedIn`. I keep the built `MainActivity` in a `lateinit` field `main`, and `openSettings` calls `startSignedIn` and then does the navigation from that field. The local holding the nav host is also named `main`. Its initializer should read the field, but I need to confirm it compiles as intended and does not just produce a shadowing warning.

Robolectric does not really start a new activity when a screen calls `startActivity`. It records the intent. So `passcodePrompt` takes the next started intent from the shadow of the launching activity, asserts it targets `PasscodePromptActivity`, and builds that activity from the same intent, so any extras telling it what mode to run in carry over. I could have driven the prompt's internals directly, but going through the recorded intent tests what the user actually sees. The keypad helper finds `key_0` to `key_9` by name through `getIdentifier`, which keeps it to one line per digit. It idles after each press so any posted work runs.

The settings `tap` helper probably looks only among laid-out views. The passcode row may sit below the fold on the default screen, so it would never be bound and the tap would fail. A class-level `@Config(qualifiers = "h1600dp")` gives a tall phone screen, so the whole settings list gets laid out. The earlier tests are unaffected, because they only need rows that were already visible.

The first test taps the passcode title, types 1234 and then a mismatched 1243, and asserts the lock is still off. It then types 1234 twice and asserts that `isPasscodeEnabled` is true, that `verifyPasscode("1234")` holds, and that the prompt is finishing. This pins down three things: a mismatch does not enable the lock, the flow accepts a fresh attempt afterwards, and the stored code is the one that was confirmed. The second test calls `setPasscode("2580")` before `startSignedIn`, so the launch sees an existing passcode. It checks that a wrong code leaves the prompt open and the right one closes it.

I still need to check that `userStorage` state does not leak between tests. The first test assumes the passcode starts disabled, and the second sets one, so if the storage outlives a test the order could matter. The `AfterClass` cleanup and Robolectric's per-test application reset probably handle this, but I want to confirm it. The What's New check stays in `openSettings`, because only the navigation path needs home to be current.